The settings screen and its view model use names that misdescribe what they do. A method called as if it returns a status actually returns a yes/no answer. One named for a user name returns the whole user record. One named for the device returns a stream of connection status. The secret-password preference setup sits in a placeholder function called test(), and a fixed click threshold is named like a running counter. These should be renamed so the code reads truthfully, with no change in behaviour.

At present, SettingsFragmentViewModel.getConnectionStatus() returns a Boolean: true for any value of bluetoothHandler.deviceStatus that is not ConnectionStatus.Disconnected. getUserName() returns the full IdentificationModel from sharedPrefsRepo, and the fragment then calls getFio() on it. getDevice() returns the LiveData<ConnectionStatus?> itself. In SettingsFragment, the listener on "key_secret_password" is registered in a function named test(). clickCounter is really a fixed number of clicks that is passed to ContinuousClicksHandler together with maxInterval. None of these names tells a reader what the thing actually is.

I am renaming each one to match what it returns or does. getConnectionStatus becomes isDeviceConnected, getUserName becomes getUser, getDevice becomes getDeviceStatus, test becomes setupSecretPassword, and clickCounter becomes clicksCount. I am keeping the return types and logic exactly as they are. Changing types, for example so the user getter returns only the formatted name, would be a behaviour change and belongs in a separate piece of work. The KDoc on the status stream mentions the Boolean getter by name, so it has to change with it. The rename leaves one thing as it is: a null status before the handler posts still counts as connected in isDeviceConnected. That case deserves its own look later. The same cleanup reaches the audio screen, where OpenAudioFragment observes a list called photos. That property becomes audios, so the view model that declares it has to change too.

Because these are renames, the main risk is a caller I miss. I still need to search the project for any other uses of the old view-model method names and the old photos property. A compile is the first check. A small view-model test should then confirm that isDeviceConnected returns false for Disconnected and true for another status, and that getDeviceStatus exposes the handler's LiveData unchanged.